The web pages in the base web activity load their URL exactly as given. The data string handed to the JavaScript side also carries a hard-coded server API address. So the app cannot be pointed at a different server without editing these literals. Web content and the API base passed to pages should follow the app's configured host, like the rest of its HTTP calls.

Right now `BaseWebActivity` calls `webView.loadUrl(htmlUrl)` directly whenever `htmlUrl` is non-empty. The method in `DataInfo` that builds the comma-separated string for the page also embeds the fixed API address. That string holds the user id, vcode, API base, longitude and latitude. Both places bypass whatever host the app's HTTP layer uses. If the server address changes, the web views keep hitting the old one. The pages would also get a stale API base.

I route both through `Api.Http.host(...)`, which the `com.dravevel.http.Api` class seems to provide for mapping a URL onto the current host. I'd rather reuse that than add another config lookup or rewrite strings locally, so there stays one source of truth. I still need to confirm how `host` treats URLs that are relative or point at other domains, because `htmlUrl` may be either. The comma-joined field order must stay the same so the page's parsing doesn't break. A test should check that a configured host replaces the fixed one in both the loaded URL and the third field of the data string.